When the connectors callback reacts to an error, it checks whether the account service is connected through the list's own service connection binding. This disagrees with the rest of the app, which now uses the shared account service for connection state and status listeners. The error handling should read connection state from that same shared source, so it matches what other screens see.

Right now the error path in ConnectorsCallbackHandler asks list.serviceConnection.isBound() and then list.serviceConnection.getService().isConnected(). It compares the result with list.connected, and if the state is unchanged it stops without showing the error again. A RemoteException is swallowed, and the last known state is used instead. Other screens, such as AllChatsActivity, now register status listeners through the static AccountService. Keeping a second, per-list binding as the source of truth risks the two disagreeing.

So I'll switch the guard to AccountService.isConnected() and fetch the live state from AccountService.getService().isConnected(). I'll leave the comparison and the try/catch as they are, and add the import. It's worth checking whether list.serviceConnection is still used anywhere else, and whether getService() can return null right after the guard. A test should cover two cases: an unchanged connected state suppresses the repeated error, and an unavailable service falls back to the cached list.connected.